The application class does not build against the shared common library or the phone-number library. Its base class and its phone-number calls use names that do not match what those libraries expose. It should compile against the current versions and keep normalizing registration phone numbers to international format, because registration depends on it.

ElloCommon extends BaseApplication and reaches the context through getAppContext(). To normalize a number it takes the network country ISO from the TelephonyManager and calls PhoneNumberUtil.a() and phoneUtil.a(phoneNumber, networkCountryIso). Those single-letter names are unclear and do not match the library's documented getInstance() and parse(). I'm changing the superclass to HLApplication and using getInstance() and parse(); format with PhoneNumberFormat.INTERNATIONAL stays as it is. I still need to confirm that HLApplication offers the same static getAppContext() and the lifecycle hooks that the prefs setup in onCreate relies on. Other classes that call BaseApplication.getAppContext(), such as ChatMessageHolder, need the same rename, or the build will still fail.

The try/catch stays. If parse throws, phoneNumber keeps its input value, and the method probably returns it unformatted. getNetworkCountryIso() can be empty when there is no network. Numbers that start with the plus and country code, as RegistrationActivity builds them, should still parse. A test should check that such a number comes back in international format and that unparseable input comes back unchanged.